Leaving the profile screen saves the profile, but today the screen does not close once the server confirms the save. It should close back to the bubbles only when the save succeeds, and stay open when it fails. The profile test should confirm this.

Right now ProfilActivity's back handling starts the upload, and UploadFailedRunnable runs on the UI thread. Despite its name, it runs when the server answers 200, because toastIfCodeMatches returns false on a match. It hides waitingScreen and reloads the profile data, and that is all, so a successful save leaves the user on the profile. I'll have that runnable also call superOnBackPressed, which ties closing to a 200 answer. Failures still only show their toast. I'll update the onBackPressed and run docs to say this. The logout test in AccountTest probably needs reordering, and BullesActivity should check closeRequested before touching views in onResume.

In the test's save helper, the toast can appear before the waiting screen hides. So I'll wait until both the expected toast is shown and waitingScreen is GONE. Then I'll assert that isFinishing is true exactly when the toast is updateOK, which covers both the success path and the failure path.